The H5 app running in the web shell has no way to open a textbook in the native point-reading book reader. When the page asks to open a book, nothing happens on the Android side. The shell should accept the page's request, given as a book id, a page number and optionally a page id, and open the reader at that book and page. If the book cannot be opened, for example because it does not exist, the page should get back an answer of the form {"error":…} so it can tell the user. This blocks the book-reading feature on TV.

Today the web shell's init registers a few bridge handlers on binding.webView, such as the SD-card permission request. It then checks the connection and loads ModelUtil.getUrl(). There is no handler for opening a book, and the reader SDK (PdpSDKManager) is never initialised from this activity. So any call the page makes to open a book goes unanswered. The pieces that react to the SDK's open result already exist in TvActivityInitView33OpenBookCallback. That class takes the book id as a Ref.ObjectRef<String?>, the page number as a Ref.IntRef, and the activity itself. On success it refreshes the book's auth status.

I will initialise the SDK in the same place the handlers are registered, before registering the open handler. It gets the application context, a PdpSDKConfig carrying the host's appKey (the package name, which is the key the book service knows the app by), and an event callback. For now the reader's events (opened, closed, page changed, load success or failure, button presses) only need logging. A single object implementing PdpSDKCallback is enough. The page's handler is "openRjBook". It remembers the page's CallBackFunction in rjddCallBack so the open callback can answer failures later. It parses the data and calls PdpSDKManager.openBook with an OpenBookParam built from bookId, pageId and pageNo. I put the values into Ref holders because the existing callback's constructor takes them that way. Reusing that callback is better than writing a second inline one that would drift from it.

For edge cases: data that is not valid JSON should not crash the bridge, so a parse failure falls back to an empty JSONObject. optString returns an empty string rather than null, so the non-null assertion on the book id holds even when the field is missing. A missing pageNo becomes 0, and a missing pageId becomes an empty string. With an empty or unknown id, the SDK's failure should reach the page through the stored callback rather than throw.

Two other things have to change. The callback class declares its activity as plain TvActivity, but TvActivity is generic over VM and DB, so it must take TvActivity<*, *>. It also passes the page number positionally into OpenBookParam, where the second parameter is probably not pageNo. I will name it, as I do in the handler, so the reader lands on the right page.

Tests should drive the handler the way the page would, through callHandlerFromPage on MainActivity's web view against the stub book server. For book 1212001 at pageNo 2, the started intent should target BookReaderActivity with book_id "1212001", page_no "2", and init_info whose engine_info has engine_type engine_sdk_renjiao, the stub's jsonurl and is_buy false. The page should get no answer in that case. For an unknown id such as 999, no reader should start, and the page should receive exactly {"error":"书本不存在"}.